Calls to showMessage pass bare numbers such as 1, 2 and 4 to pick the message style. Readers cannot tell which number means success, error or warning without looking it up, and a wrong digit slips in easily. Callers should state the intended style by a readable name, with every message looking exactly as it does now.

Right now UserUpdatePwdActivity checks the old password, the new password, that the two new entries match and that the new one differs from the old. Each failed check calls showMessage(4, ...) and returns. Across the other screens the same literals are used by meaning: 4 for input problems, 2 for server or permission failures and 1 for success, as in feedback or clearing the cache. The number carries the meaning, but nothing in the call says so.

I plan to add named int constants TYPE_SUCCESS, TYPE_WARN and TYPE_ERROR, probably on the shared base class or an interface it implements, since activities and fragments call them without a qualifier. I'll use them at every call site, including FeedbackActivity, SettingActivity, UserLoginActivity and the point goods screens. I'm keeping int constants instead of an enum because an enum would change the showMessage signature and every implementation of it. That is a wider change than naming the values needs. Each constant must equal the literal it replaces, so the display stays the same. A test should pin those values and check that each validation failure still shows a warning and returns early.